Our fragments and activities still wrap every findViewById lookup in an explicit cast to the target view type, such as the tab layout, view pager, grid view, image view and the banner container. The platform's lookup now returns the right type by itself, so these casts are noise. They trigger redundant-cast warnings and make the view setup code harder to read. I want the view lookups across the app, starting with the frame fragment, to read cleanly without the casts. Behaviour must stay exactly as it is now.

In the frame fragment, onViewCreated casts each lookup to the declared type. That covers TabLayout for tabs, ViewPager for viewPager, TextView for noDataView, and GridView and RelativeLayout in the page fragment. The adapter's getView does the same for rel_img_parent, the holder's image and the holder's adIcon. The banner container is cast to LinearLayout just to pass it to AdHelper.loadBanner. findViewById is generic, so the compiler infers the return type from the assignment target or the method parameter, and these casts add nothing.

The fix is to drop the cast and let inference do the work. Where the result goes into a typed field or local, the declared type drives inference. Where it goes straight into AdHelper.loadBanner, the parameter type drives it, so the call keeps resolving to the same overload. I am not changing the field types or adding intermediate variables. The LinearLayout.LayoutParams cast on relativeLayout.getLayoutParams() is a different kind of cast, not a view lookup, so it stays.

Dropping the casts does not change behaviour. The generic method still performs an unchecked cast, and any mismatch still surfaces as a ClassCastException at the assignment site, as it does today. Chained calls such as findViewById(...).setOnClickListener still compile, because the type bound is View. This depends on the compile SDK providing the generic signature, which I should confirm in the build configuration. The same cleanup applies to the sibling fragment and the creation, crop, eraser, preview and final activities. Some of those may be left with imports that are no longer used, such as LinearLayout or RelativeLayout, and I will probably need to prune them. In this file LinearLayout is still used for the layout params.

Checking this means a clean compile with the redundant-cast lint warnings gone. I also want a quick run through each screen: tabs and pager load, the no-data view hides, grid items size to 110 by 150 dp, and the banner appears. That confirms nothing changed at runtime.